When the full-screen video player (player 1) opens, nothing tells its player how big the screen is. Nothing updates that either when the configuration changes, such as on rotation. Without that, the video can't be laid out to fit the space below the status bar. The screen's shape, meaning its width over its height below the status bar plus its orientation, should reach the player once the screen is laid out and again after each configuration change. A test should check this.

Right now FullScreenVideoPlayer1Activity only sets a TextView showing the current video's title and URL. It has no view model, and it reports nothing about its own dimensions. So whatever lays the video out has no aspect ratio or orientation to work from. I'll give the activity a FullScreenVideoPlayer1PageVM from ViewModelProvider, with a PlayerState whose screenShapeLD LiveData carries a ratio-and-orientation pair. Keeping it in a ViewModel means the last shape probably survives recreation.

The measurement can't happen in onCreate because the decor view has no size yet. So the activity posts an IndexedActionRunnable with index 0 to window.decorView after setContentView, and again from onConfigurationChanged. The work then runs after layout. The ratio is the decor width divided by the decor height minus the status bar height. For that height I'm adding ViewUtils.getStatusBarHeight, which looks up the system "status_bar_height" dimen and returns 0 when the identifier isn't found. I still need to check that IndexedActionRunnable's index 0 sets aspectRatio and orientation and then calls onConfigChanged.

The test extends the existing TvShowDetailTest flow that builds the activity. It idles the main looper so the posted runnable runs. It then computes the expected ratio with the same formula. It asserts that the ratio is positive, so a zero-sized decor can't slip through. Finally it asserts that screenShapeLD holds that ratio paired with ORIENTATION_PORTRAIT. Computing the value from the decor view in the test keeps it independent of Robolectric's default display size.